The mini rank card on the home page has several glitches. When the card is bound again, for example after a theme refresh, the cover image jumps back to the first tab even though another tab is still selected. If the ranking data holds null entries, the cover can belong to a different tab than the one showing. A ranking whose inner list is missing crashes the card. The cover should always match the visible tab, and incomplete data should not crash the feed.

Right now `applyTheme` runs before `adjustCoverHeight`. In one of its branches it calls `updateCover(0)`, so every rebind draws the first ranking's cover no matter what `currentPage` holds. When the same item data is bound again, the pager keeps its page because its tag already equals `getItemData()`. The cover and the selected tab then disagree. `updateCover` also looks up `comicInfo.rank_info.get(page)`, which treats the pager position as a raw list index. The tab views are probably built only from non-null entries, so a null earlier in the list shifts everything. Separately, `buildRankViews` calls `rankInfo.rank_info.size()` with no null check before capping the list at 6, so a null inner list throws.

In `applyTheme` I'll use `currentPage` when `viewPager.getTag() == getItemData()`, which means the pager still shows this data, and fall back to 0 otherwise. For that to hold, `currentPage` must be reset to 0 whenever a fresh adapter is set. I'm also moving `applyTheme` after `adjustCoverHeight`, since the cover it loads probably depends on the final cover height. In `updateCover` I'll walk the list and pick the page-th non-null entry, so the count matches how the tabs are built. I'll keep the existing size guard; it still bounds the search, and a page past the last non-null entry returns early. The null check on the inner list leaves that ranking uncapped instead of crashing.

Tests should cover three things. Rebinding the same data while on tab 2 should keep tab 2's cover. Binding new data should show tab 0's cover. A list with a null entry before the selected tab should show the right cover, and a null inner `rank_info` should not throw.